The rate-me prompt is driven through an interface whose method names describe a generic reminder scheduler: configure, reset, schedule, isScheduled and unschedule. Call sites such as the workout list read wrongly. Counting a launch looks like "unscheduling" something, and "never ask again" looks like a reset. The interface should name the prompt's real behaviour, so the launch-counting and dialog logic can be followed without opening the implementation. Behaviour must stay exactly the same.

RatePromptImpl implements ReminderScheduler. Its methods do the following. `unschedule` counts a launch and returns early once the never-show flag is set. `isScheduled` decides whether the dialog is due. `schedule` logs "later", zeroes the launches-since-remind counter and stores the remind date. `reset` sets the never-show flag. `configure` records the rating, optionally sets never-show, and opens the store listing. In WorkoutListFragment, `unschedule` is called in setup and the others in `showRateDialogIfDue`. The names describe a timer that doesn't exist, which makes those calls misleading.

I'll rename them across the interface, the implementation, the fragment and RatePromptImplTest. The new names are recordLaunch, shouldShowPrompt, remindLater, neverAskAgain and rateNow, each keeping its parameters as before. I'll also rewrite the interface's doc comment to describe the launch-and-days rule. I'm keeping the interface name, since renaming the type would ripple into dependency wiring I'd still need to check. Bodies stay untouched, so this is a pure rename. Any other callers of the old names need to be searched for. The existing tests already pin down the important behaviour, and they only need their calls renamed: five launches and five days before showing, the week plus five launches after "later", "never" ending the prompt for good, and rating opening the market listing once.